The legacy company tests never cover editing a company from the tenant admin screen. A tenant admin can open the edit screen, change the full and short company names and save, but nothing checks that this flow works. It also goes unchecked that saving is refused with the "请输入企业简称" toast when the short name is blank. I want a test for this path so regressions in tenant editing are caught.

The existing tests in LegacyCompanyTest drive the join flow through LegacyRun and HostRun helpers against a test server. Nothing in this file exercises TenantMainActivity's edit button or TenantEditActivity's save logic. That is the gap. I'll add one test that signs in as the "Acme" tenant admin with LegacyRun.signIn. It starts TenantMainActivity and waits until "Acme" appears in the decor view's texts. Then it clicks editBtn and checks that the next started activity targets TenantEditActivity, and starts that activity from the same intent so it gets whatever extras the main screen passes.

For validation I set simpleNameEt to a single space and click saveBtn. I expect the toast "请输入企业简称" right away, which pins down that whitespace counts as empty. The happy path sets fullNameEt to "Acme Holdings" and simpleNameEt to "AcmeH", then saves. Instead of trusting the UI, I poll getTenantInfo for tenant 10000001 until companyName reads "Acme Holdings". That tenant id is probably what the sign-in helper assigns, and I still need to check that. Only the test file changes.